The terms router screen is out of step with the rest of the terms module. It still refers to a binding class from an old package and reads the saved profile through an untyped cast. Java helpers also cannot reach its navigation arguments. It should build and route exactly as before.

The fragment imports FragmentTermsRouterBinding from app.client.core.terms.databinding, which probably no longer resolves. The other terms screens now take their bindings from app.terms.binding. I will import SingleViewBinding from there under the old name, so the lateinit field and every use of it stay as they are. The navArgs delegate is private, and Java-side helpers that work with these fragments need it. I will keep the field private and add a getArgs() accessor, the same pattern the terms-and-conditions fragment is getting, rather than opening the property itself.

The saved profile is currently read with preferences.read("PROFILE") cast to String?. I will switch to the typed preferences.get<String>("PROFILE"). The edge case that matters is the missing entry. Today it yields null, Gson turns that into a null profile, and the router picks Terms. I still need to check that get returns null for an absent key and does not throw or return an empty string. A test should cover two cases: no PROFILE stored routes to Terms, and a stored profile is routed by missingType() as before.